The cabinet delivery screens react to presenter callbacks by switching on bare integers such as 1, 6, 13, 15, 256 and 1281. Each case makes sense only through a short Chinese comment, and several screens repeat the same numbers. This makes the handlers hard to read and easy to get wrong when a code changes or a new one is added. Each handled callback type should be referred to by a meaningful name that the presenter owns, and comments that mention a case by number should be brought in line. Delivery behaviour must stay exactly the same.

Today the close-box camera activity's success handler switches on plain ints: 1 for the waybill OCR result, 1281 for releasing cells, 256 for the reset after opening boxes by slave, 14 for a cell picked in the dialog, 13 for the close-box query, 1282 for opening by the next slave, 7 for a cancelled delivery, 6 for a confirmed delivery and 18 for the next free slave. The failure handler uses 256, 1282, 2, 6, 12, 13, 18 and 15 in the same way. The system camera and scan-phone activities do the same with 1, 2, 3, 6, 8, 11, 12, 102, 1281 and 1283. The only key to these numbers is a trailing comment, and one block comment even points the reader to "onFailure case 15". Nothing stops two screens from reading the same number differently.

These numbers are request types that the presenter passes back, so the presenter is the right owner of their names. I'll refer to them as static constants on CabDeliveryPresenter: OCR_SUBMIT, UN_MATCH_EXPRESS, GET_EXPRESS, CONFIRM_DELIVERY, CANCEL_DELIVERY, GET_USER_CONFIG, REMOTE_OPEN, DELIVERY_ORDER_EXIST, CAB_CLOSE_BOX_RESULT, CANCLE_DELIVERY_SELECT_BOX, CANCLE_DELIVERY_OPEN_BOX, CHECK_NEXT_SLAVE, BATCH_OPEN_BOX_BY_SLAVE, GET_USER_PHONE_RESULT, RELEASE_CELL_CODE, OPEN_NEXT_SLAVE and NO_PHONE_DELIVERY. I keep the existing spelling of "CANCLE" where it matches how the presenter names things, so that grepping still works. An enum or an annotated int type would be stricter. But the callbacks take an int and are shared by every delivery screen and their base classes, so changing the signature would spread well beyond a readability fix. Plain constants keep the contract unchanged.

The main risk is getting a value wrong. A case label that silently points at a different number changes which branch runs. I need to confirm that each constant in the presenter has exactly the value of the literal it replaces, for example CONFIRM_DELIVERY with 6, CAB_CLOSE_BOX_RESULT with 13 and OPEN_NEXT_SLAVE with 1282. The constants also have to be compile-time static final ints, or the switch will not compile. If two constants share a value and both appear in one switch, the compiler will reject the duplicate label. That is useful, but I should check every switch after the edit. The 11000 label in the failure fall-through stays a literal. It probably isn't one of the presenter's request types, but that still needs a look before I name it.

Comments need updating too. The note in the close-box result case that refers to "onFailure case 15" should name CANCLE_DELIVERY_OPEN_BOX instead. The comment inside that failure case should stop opening with "Case 15". The Chinese trailing comments can stay because they still describe what each branch does.

The same replacement applies to CabDeliveryScanPhoneByCloseBoxActivity, CabDeliveryCameraBySystemActivity and CabDeliveryScanPhoneBySystemActivity, and probably to other screens that switch on these codes. Wherever the presenter itself calls back with a literal, it should use the same constant, so both ends share one definition. I'll search for the remaining bare numbers in these callbacks.

Nothing should change at runtime, so a test should show that. Each constant's value should equal the literal it replaces. Driving the activities' success and failure callbacks with each type should take the same branch as before: for example, CAB_CLOSE_BOX_RESULT is still ignored once a cell has been picked, CANCLE_DELIVERY_OPEN_BOX still asks the user to choose a cell when none is picked, and RELEASE_CELL_CODE finishes the page only when the data is true.